When a dashboard opens, the fragment's view models never receive the fragment's launch arguments, such as the dashboard id, name and org. A freshly opened dashboard therefore cannot fetch its bundle or lay out its widgets. It should load and show them.

Right now DashboardFragment builds viewModel, stateViewModel and filterViewModel through viewModels with defaultViewModelProviderFactory. That default path hands the view models the Bundle the fragment was launched with, which a caller builds with DashboardLaunchData.buildBundle, only through a SavedStateHandle. Without it the dashboard view model probably cannot tell which dashboard to fetch. I will point all three delegates at a DashboardViewModelFactory from app.dashboard3 that takes requireArguments(). One factory that knows every dashboard-scoped view model keeps the argument handling in one place, so each fragment-level creation path does not have to repeat it. Whether that factory reaches the arguments through SavedStateHandle or direct construction still needs a look.

Because the delegates are lazy, requireArguments() runs only on first access, after setArguments. A fragment with no arguments will throw, and I think that is the right outcome for a dashboard with nothing to show. The other files also change CrmaLogger to alias EventLogger. A Robolectric test should open a stub-server dashboard and assert that page_0's first child holds exactly one NumberCellCompact, one of whose texts is "Pipeline".